When writing a buffer to a file in external storage fails partway (for example, the write throws after the file is opened), the file stream is left open and leaks. The write method should release the stream on failure while still returning false and logging the error.

Today the method declares the FileOutputStream inside the try block. It opens the stream, writes fileBuf, flushes and closes it, then sets bRet. If write or flush throws, control jumps to the catch. The catch only logs through UDebug.displayLog, and the stream reference is out of scope there, so it can never be closed. Repeated failures would then hold file handles until garbage collection. I will hoist os above the try, initialise it to null, and in the catch close it inside its own try, swallowing any close error.

I keep the try/catch shape rather than adding a finally, because success already closes the stream inline. A finally would close it a second time, and this matches the same fix going into the URL download code. Edge cases: if makeDirectory or the FileOutputStream constructor throws, os is still null and the guard skips the close. If close itself throws on the success path, the catch closes it once more, which is harmless. A test should force write to fail and check that the stream is closed and that false is returned.